The wallet package fragment no longer fits the rest of the app. It still relies on the older wallet presenter and view contract and on a base fragment setup hook and retry callback whose signatures the base class no longer matches, so the screen is out of step with the shared wallet code that other screens, such as recharge, now use. The fragment should work against the current wallet presenter, view contract and base fragment API. Its behaviour should not change: paging, pull-to-refresh, balance and account display, empty, error and loading states, and toasts.

Today PackageFragment implements WalletView and builds a WalletPresenter in initViews(Bundle). For lists it calls requestWalletList with an offset string, the limit "10" and a refresh flag. It reads its data back through getWalletItems and getAccountArray. It answers callbacks such as onWalletLoadFailed, onAccountDataLoaded, onAccountLoadError, onAccountEmpty and showToast, and it overrides onRetry from the base fragment. The wallet code has since moved to MyWalletPresenter and MyWalletView in the same mywallet package. RechargeFragment is moving onto that pair too, and BaseFragment's setup hook now takes no argument. Those mismatches are the whole problem. This fragment no longer lines up with the types and method names it depends on.

I want to rebind the fragment without touching its logic. The imports, the implements clause, the field type and the constructor call switch to MyWalletPresenter and MyWalletView, and the constructor keeps the same activity-and-view arguments. initViews loses its Bundle parameter, and the body only ever passed the bundle on to super.initViews. onRetry becomes onRetryClick, which still just calls onRefresh. The presenter calls map across. requestWalletList becomes loadAccountInfo, requestAccountInfo becomes loadBalance, getWalletItems becomes getItems and getAccountArray becomes getAccount. On the adapter, setData becomes setItems. The callback overrides take the contract's names. onWalletLoadFailed becomes showErrorState, onAccountDataLoaded becomes onBalanceLoaded, onAccountLoadError becomes showLoadingState, onAccountEmpty becomes showEmptyState and showToast becomes showMessage. I keep each existing body under its new name. Whether every pairing matches what the presenter now means by that callback still needs a look in MyWalletPresenter.

I could have kept the old interface alive with an adapter layer, or added forwarding methods. But the other screens are converging on one contract, as the order list and order detail views show, and a shim would leave two vocabularies for the same events. A straight rename keeps the fragment small, and a missed name turns into a compile error instead of a silent gap.

One case needs care. showBoughtList is currently marked @Override. The new contract probably does not declare it, so the annotation has to go while the method stays as a plain public method. showBalance keeps its empty body. I also check that nothing else in the project still calls the old names on this fragment.

The paging arithmetic must survive unchanged. A refresh sets pageIndex to 0, requests offset "0" with limit "10", then bumps pageIndex to 1, so the next scroll load asks for offset "10". A scroll load fires only when walletItems.size() >= pageIndex * 10. With pageIndex 2 and 20 items it asks for offset "20" and then moves to 3. With 15 items it does nothing. The null guard in onAccountLoaded and onBalanceLoaded stays, so a null account array still returns early, and in onAccountLoaded the refresh indicator stays on in that case. The adapter is still created once, and later loads only swap its data and call notifyDataSetChanged.

A test should pin these points down. A refresh requests "0"/"10" and leaves pageIndex at 1. A scroll load requests the next offset only when the size bound holds. A null account result returns early and leaves the display unchanged. The error, loading and empty callbacks each stop the refresh indicator. showMessage ignores empty text. A second successful load reuses the existing adapter and does not build a new one.